The settings page does not reliably show whether the AI assistant is usable. After a Gemini key is saved or cleared, the page should re-check AI availability, and its body should be drawn by the real settings screen, so the AI section and everything else stay correct.

Right now HomeScreenKt reads the counter held in checkKey and passes its value to a generic DialogHelpersKt.rememberFlag, which has nothing to do with AI. It also builds the settings body from SettingsContent. The result, checkResult, is handed to that body along with the other settings state. DialogHelpersKt now only wraps the bill-type dialog, so the AI check belongs with the assistant code. The key card, AiKeySection, bumps the same counter through CounterAction whenever the key changes. I will get checkResult from AssistantScreenKt.rememberAiEnabled, keyed on checkKey.g(). A new counter value then forces a fresh check, and I don't need a separate listener.

The body becomes SettingsScreen, the e6.p_2 class that lays out the sections. I keep the constructor arguments in the same order. I still need to confirm that SettingsScreen's parameters line up one-for-one with what SettingsContent took, especially the position of checkResult next to versionInfo and lockEnabled. A test should check that saving and then clearing a key flips the value passed to the settings screen without leaving the page.